In the meeting-master database adapter, the method that checks whether an interpreter record and then a participant record exist stores each query result in a vaguely named local, `exists` and then `exists1`. Give these results names that say which check they belong to, so the method is easier to read and maintain. Behaviour must not change.

Right now the method runs the CHECK_ITRN query, moves the cursor to the first row, and reads column 0 into `exists`. If that value is 1, `noMatch` becomes false. Only when `noMatch` is still true does it run CHECK_PART and read its first column into `exists1`, using the same comparison against 1. The names give no hint which table each result comes from, and `exists1` reads like an accidental duplicate. I'm renaming them `itrnExists` and `partExists` to mirror the CHECK_ITRN and CHECK_PART constants they come from.

This is purely a local rename. Both variables are declared and used only inside their own blocks, so no other code is affected. The comparisons against 1, the cursor calls and the `noMatch` logic stay exactly as they are. I could also fold the if/else into a direct boolean assignment or close the cursors, but that goes beyond a naming cleanup, so I'm leaving it for separate consideration. Any existing test of this method should pass unchanged. The behaviour worth pinning down is that a result of 1 from either query makes `noMatch` false.